The Robolectric screen tests start activities and never finish them. Those screens stay registered as listeners on shared notifiers, and later tests can still reach them. Events then reach stale screens from earlier tests, so the results depend on which tests ran before. Every screen a test opens should be fully torn down when that test ends, so each test starts clean.

Right now each account and main-screen test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. If ScrBase or ScrSubComponent registers with something like ROMainNotifierFactory's notifiers, that registration outlives the test, and an event fired in one test can land on a screen from another. AccountTestSupport.stopServer already runs in the @After path to reset the stub server and the ConfigProvider and UserSettings singletons, so that is the natural place to also end the screens.

I will add a start(type, intent) helper that builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. It has to accept a null intent for ScrBase and ScrLogin. In stopServer, after stopping the stub, I walk the list, run pause().stop().destroy() on each controller, then clear the list. Running the full lifecycle rather than only destroy keeps the order Android would use. Every test class that uses AccountTestSupport switches its direct buildActivity calls to start, including secondary screens opened partway through a test, such as the skip-enabled ScrLogin and ScrAutoLogoutDialog. FrmContentHomeTest and FrmContentListTest don't use this helper, so they keep their own controllers and destroy them at the end. A test should show that an event fired after teardown no longer reaches a screen from a previous test.